The view holders in BetTicketAdapter still cast every findViewById result to TextView or Button. The IDE and lint flag these casts as redundant, since the compile SDK's generic findViewById already infers the type. The noise hides real warnings. The adapter should look up its views with no explicit casts and behave exactly as before.

In the ticket view holder constructor, tv_date, tv_bet, tv_potentialGain and tv_teams are each assigned from v.findViewById with a (TextView) cast. btn_state and btn_getDetais get a (Button) cast. In TicketViewHolderWithMonthSeparation, tv_monthSeparation is cast to TextView the same way. The View.findViewById in current SDKs is generic and returns the type of the field it is assigned to, so these casts add nothing. Dropping them leaves the bytecode checks the same: a wrong layout type still fails with a ClassCastException at assignment. The existing early return before these lookups does not change either.

I'm leaving the fields, the IDs and the odd btn_getDetais spelling alone. Renaming is a separate concern, and this cleanup should change behaviour in no way. The same cleanup applies to the other adapters and activities that cast findViewById results, including the Toolbar passed to setSupportActionBar. Where that drops the last use of a Toolbar import, the import goes too. No new test is needed. Building the project and inflating a ticket row, with and without a month separator, confirms the views still bind.